The task-scheduling shortcuts on TaskService are named schedule2 and cancelAllTasks2. The "2" suffix has no clear meaning and makes call sites confusing. They should have plain names that say what they do, and every caller across the app should be updated to match.

TaskService exposes two static shortcuts. schedule2 hands a Task to GcmNetworkManager.schedule, and cancelAllTasks2 cancels every task bound to TaskService, periodic ones included. The suffix says nothing about how they behave and reads like leftover versioning. I'll rename them to schedule and cancelAllTasks. Their bodies stay the same, so behaviour doesn't change. I'll keep them as static shortcuts rather than having callers use GcmNetworkManager directly, because they keep the call sites short.

This is a rename, so every caller has to move in the same change or the build breaks. In InstanceIDService, both the token retry in the catch block and the ZenDesk registration in the finally block switch to the new name. The same goes for TaskService's own calls, FeedSyncIntentService, ProfileSyncIntentService, and FreMediator.logout. Other callers may exist, so I'll search the project for any remaining schedule2 or cancelAllTasks2 references. No new logic needs testing. A successful compile, plus a quick check that tasks still get scheduled and logout still cancels them, should be enough.